The sync code and the screens around it identify things with bare numbers. Queued row types are 0, 5, 10 and 30, the sync notification uses id 33, and activity request codes are 1 and 6. The same numbers are repeated wherever rows are queued, checked, pushed, notified or matched against a result. Readers have to rely on comments to learn what each number means, and a typo in any one place would go unnoticed. Each of these values should have one shared, named definition that every user refers to, and the app's behaviour must stay exactly the same.

PFPSync dispatches queued rows by comparing typeRow against bare integers. Type 5 goes to api.userPost, type 10 to api.gamesPost, and type 30 to api.gamesUpdateScore. In doInBackground, while thereIsSomething(5) is true, only type 5 rows are pushed. Otherwise there are two passes, and each pass pushes type 10 rows and then pushes type 30 rows only if no type 10 rows remain. thereIsSomething(0) acts as "anything of any type". It picks the alarm interval and drives updateUI, and ActivityScoreboard.canExit uses it to refuse exit, logout and sport change. The notification is posted with id 33 and cancelled with id 33.

The problem is not wrong behaviour. The meaning of each number lives in comments, and the numbers are copied across files. EventHistory.updateScoreboardData queues 30 through service.appendPFP, and ActivityScoreboard repeats the request codes 1 and 6 in startActivityForResult and in the switch in onActivityResult. If a producer and a consumer drift apart, for example a row queued as 30 but dispatched as 31, or a notification posted under one id and cancelled under another, nothing catches it. Rows would stay in the store, which blocks canExit, or a stale notification would stay visible.

I want the row-type names to sit with the SQL storage side, probably in SqlBase next to SqlManager, because that layer owns what a row type is and thereIsSomething is what reads it. I will call them TYPE_USER_POST, TYPE_GAME_POST, TYPE_SCORE_UPDATE and TYPE_NO_TYPE. The notification id belongs in Finals, which already holds PublishingStatus. The request codes belong on the activities they launch: ActivityPFP and ActivityChangeSport. I considered an enum for the row types. Those values are stored and passed around as ints through appendPFP, thereIsSomething and pushPFPRows, so int constants keep every signature and the stored data as they are. Using int constants also keeps the switch in onActivityResult valid Java, because case labels need compile-time constants.

The main edge case is value identity. The constants must hold exactly 5, 10, 30 and 0 for the row types, 33 for the notification, and 1 and 6 for the request codes. Rows already in the database were written with those numbers, and any constant with a different value would leave them unsent forever. TYPE_NO_TYPE needs the same care. Its name suggests a type, but it keeps the "any row" meaning that canExit and updateUI depend on, so I am correcting canExit's doc comment to say "rows of any type" rather than pointing to the literal. The existing comments that mention "type 5", "types 10 and 30" and "id 33" still describe the actual values, so they can stay. While I am in ActivityScoreboard, I will also replace the SDK check against 11 with Build.VERSION_CODES.HONEYCOMB, which is the same bound.

Beyond the sync class, EventHistory needs to queue score updates with the new constant, and ActivityScoreboard needs both the launch and the case labels switched for each activity. Both files need the SqlBase import. Other callers of appendPFP or thereIsSomething probably still use literals and need a look. A project-wide search for appendPFP(, thereIsSomething(, notify( and startActivityForResult( should find them.

A test should pin the constant values themselves, so that a later edit cannot silently renumber them against stored rows. It should check that a queued score update reaches gamesUpdateScore only after pending game posts are cleared. It should check that user posts still block the other types. It should check that the notification posted during publishing is the one stopNotification removes. For the activities, it should check that results from the PFP and sport screens still land in the matching branches of onActivityResult.